The RetroAchievements client class has a confusing, inconsistent public surface: `instance`/`lazyValue` for the shared client, `loadGame`, static helpers for ping and abort, and `code` on its exception. Callers should use one clear, consistent set of names so the integration is easier to read and maintain.

At present the emulator's view model takes the shared client from `RcClient.instance.value`. It sets the hardcore, encore and unofficial flags on it, logs in with the token if the client is not logged in, and calls `loadGame(console)`. On an `RcException` it switches on `t.code`, mapping -35 and -34 to the auth error string. The dispatch predicate and function touch `RcClient.lazyValue` only to force initialisation. The cancel handler and the ping loop call static `abortLoad` and `ping` helpers instead of instance methods.

I'm settling on one set of names: `defaultState` for the lazy shared instance, `loadGameRom`, `errorCode` on the exception, and instance methods `abortAsync` and `doIdle`. Behaviour should stay the same. The client is still shared, so the mode flags are still overwritten before every load. The -35/-34 mapping is untouched. Every caller has to move at once, and the files not yet covered still need a check. A test should confirm that a rejected login still shows `ra_error_auth`.